The landing button with an image keeps behaving as it did when first shown. If it starts disabled and later becomes enabled, it never shows the hover background. If it starts enabled and later becomes disabled, it keeps reacting to the pointer. It should follow its current enabled state.

In LandingButtonWithImage, the pointerInput modifier is keyed on Unit. Its block checks attributes.isEnabled only once, when the coroutine starts, and then sits in awaitPointerEventScope until the modifier leaves composition. Recomposition with new attributes does not restart a Unit-keyed pointerInput, so the enabled check goes stale. A disabled-then-enabled button never installs the pointer loop, and an enabled-then-disabled one keeps toggling isPressed and switching the background. The fix is to key pointerInput on attributes.isEnabled. Compose then cancels and relaunches the block whenever the flag changes, and the existing check works as written. Keying on the whole attributes object would restart on unrelated changes, and reading the flag inside the loop would leave an idle coroutine on disabled buttons. I'll update the comment to match.

One edge case is a flag that flips while the pointer is held. The restart cancels the old loop, and isPressed may stay true until reset, which is probably worth checking. A test should compose the button disabled, enable it, and assert that pointer movement changes the background. The reverse transition should also be checked.